In the testimonial list loader, the code that alternates row background colours is named and commented as if it handled hexagons. That is misleading, because it only cycles the two row colours. Rename and re-comment it so it plainly describes row colouring, without changing what users see.

In the background task that builds the testimonial rows, each row's LinearLayout gets a background taken from a two-entry colors array ("#01698c" and "#007aa3"). The index is a counter named hexagonCounter. It goes up after each row is added and returns to 0 once it is greater than colors.length-1, so rows alternate between the two colours. The comments also talk about hexagons. This code was probably copied from somewhere hexagon-shaped views were coloured. Here it only confuses readers.

I'll rename the variable to colorCounter and rewrite the comments to say "row color". The logic stays exactly the same: same array, same reset condition, same place where the counter goes up. I could rewrite the cycling as i % colors.length, which would remove the counter entirely, but that is a logic-level refactor and beyond a naming cleanup. The variable is local to this method, so no other code needs updating. Nothing functional changes, so no new test is needed. A quick visual check that rows still alternate colours is enough.